The clamping in the loader's draw routine, and in similar spots across the codebase, goes through an unclear helper, `lzx`, with single-letter overloads (j, g, f, i, n). This hides what the code does. Replace these calls with the standard Kotlin range functions so the clamping is readable and behaves the same.

In LoaderDefaults the line ends are clamped into a `d27` range built from `f7` to `width - f7`. The comment says width 200 and stroke 8 give 4..196. The clamping calls `lzx.j(start, range)` and `lzx.j(end, range)` and unboxes the results through `Number`. Nothing about `j` says "coerce into range", and the sibling overloads elsewhere (`g` for int, `f` for float, `i` for long, `n` for an exclusive range) are just as opaque. I'm switching to `RangesKt.coerceIn(value, range)` and adding the `kotlin.ranges.RangesKt` import. That names the intent and keeps the semantics as long as `lzx.j` really is a range coerce. I should confirm that, and that `d27` is a closed range type the overload accepts. I'm deliberately not rewriting this as min/max arithmetic. That would change the structure and risk swapping bounds.

The same rewrite goes into the other call sites: `coerceIn` for the int, long and float three-argument forms, and `until` for `lzx.n`. A test should check that start and end clamp to 4..196 for width 200 and stroke 8. It should also check that zero progress still skips the line draw, because that condition stays as it is.